The skew handle's guide-line tracker is created lazily inside one numbered branch of a catch-all dispatch lambda, with untyped captured values. That makes it hard to find, read and change. It should be a self-contained, typed unit that keeps exactly the same caching behaviour.

Today case 14 of DispatchLambda casts its three captured objects to TouchMatrixState, SkewLineHandle and SelectionOverlay, then looks up the handle's key in the touch state's map. If the key is present, it calls getClass() on the stored value, so a key mapped to null throws, and returns it as a GestureTracker2. Otherwise it builds a GestureTracker2 from the overlay, stores it and returns it. The behaviour is fine. The problem is that it sits among unrelated branches behind Object fields and an index. I'm moving it into its own Function0 with a typed constructor rather than only commenting the branch, because the shared class can never state its argument types.

I must keep the edge cases. An existing key ignores any later overlay, and a null entry still throws. Every place that builds DispatchLambda with index 14 has to construct the new class instead. I also need to check that nothing still reaches index 14, since I haven't confirmed what the switch does with an unmatched index. The new code reads the touch state's cache map and the handle's rangKey, not trackers and key, so those names and their wiring need a look. A test should check three things. The first call creates and stores a tracker. A second call with a different overlay returns the same instance. A key mapped to null throws.